The zip helper class misbehaves when things go wrong or archives get large. Input and output streams stay open whenever an exception interrupts zipping or unzipping. Extracting an archive with many entries can overflow the stack. A file entry fails to extract if its folder entry was not listed earlier in the archive. The multi-file zip method hides I/O errors and gives callers no way to tell that it failed. Creating an output file from a bare relative name crashes. I want these helpers to release resources reliably, handle any archive layout and size, and report success or failure.

Right now the helpers open streams and close them only on the happy path. The unzip entry point catches Exception and logs it, but the ZipInputStream named inZip is never closed in that path. The folder-zipping method closes outZip only after addToZip returns. Each copy loop in addToZip and the directory variant closes its FileInputStream after the read loop, so a failing read or write leaves the handle open. mutileFileToGzip is worse: a fresh FileInputStream is opened per file and the ZipOutputStream is a local inside the try. The catch block for IOException is empty and the method returns void, so the caller has no signal that the archive is incomplete.

extractEntries handles one entry and then calls itself for the next, including when it skips an entry that resolves outside the target directory. Stack depth therefore grows with the entry count, and a large archive can overflow. I'll change it to a plain while loop over getNextEntry, with a continue where the recursive skip was. The canonical-path check stays exactly as it is. For file entries the comment says parent folders are not created and that the code relies on an earlier directory entry. Many archivers omit directory entries, so createNewFile fails there. I'll call mkdirs on the parent before creating the file and update the comment to match. The output stream per entry goes into a try/finally.

For mutileFileToGzip I'll hoist zipOutputSteam and fis out of the try so a finally block can close them. I'll set fis to null after each successful close so the finally does not close it twice. I'll also log the exception through LogUtils like the rest of the class, and return a boolean: true after the final close, false otherwise. The public signature changes from void to boolean. Existing callers that ignore the result still compile, but I should check callers anyway, because some probably want to act on a failure. The class closes things in several places, so I'll add a small private closeQuietly for Closeable that swallows IOException and use it in both finally blocks. Calling close again on an already closed ZipOutputStream should be harmless. The FileOutputStream passed to its constructor is not tracked separately, which is acceptable since that constructor is unlikely to throw.

In the copy loops I prefer try/finally over try-with-resources. The rest of the file sticks to older Java idioms, and on Android the language level may not support it everywhere, so I'll keep the style consistent. The method that zips a folder keeps its throws clause and simply closes outZip in a finally, so exceptions still reach the caller.

createFileWithParents calls getParentFile().exists() directly. For a path with no separator, getParentFile returns null and this throws NullPointerException. I'll read the parent once and only create it when it is non-null and missing.

Tests should cover several cases. Extract an archive with thousands of entries without a stack overflow. Extract an archive whose file entries have no directory entries and check the files land in nested folders. Check that an entry resolving outside the target is still skipped while later entries are still extracted. mutileFileToGzip should return false when a listed file does not exist and true on success, with a readable archive. createFileWithParents should accept a bare file name.